This screen still builds its request bodies and reads its responses through the in-house qmyx.json types (JsonObject and JsonUtil). Much of the app now exchanges fastjson objects with the HTTP layer and its callbacks, so this split keeps two JSON models alive side by side. This fragment's barrage posting, comment and reply posting, task reward reporting and red-pack total lookup should work entirely with fastjson, matching the neighbouring activities. The visible behaviour must stay the same: the same request fields, the same parsed beans and the same UI updates.

The fragment uses qmyx.json.JsonObject in two ways. It builds request maps for the barrage post (content, dynamicId), the comment or reply post, and the task report (taskType "3"). It also receives responses as JsonObject in each Callback.onSuccess and in the HttpClient.request call for GET_RED_PACK_AMOUNT. After a comment or reply post, the response is turned back into beans with JsonUtil.parseObject(o.toJsonString(), ...), into either MeasurementCommentBean.DynamicCommentReplyResponsesBean or MeasurementCommentBean.

The reason for the work is consistency across the codebase. The visitor, system-notice and zero-goods screens are moving to com.alibaba.fastjson.JSONObject in their Callback overrides and HttpClient calls. The shared Callback and HttpApiClient types probably move to fastjson together with them. If they do, this file's overrides using the old type would no longer override anything. I still need to confirm what those signatures look like now, including whether onSuccess takes a nullable parameter. This file overrides it both as JSONObject? and as a non-null JSONObject, and I plan to keep each override's nullability as it is.

One option is to keep the qmyx types here and convert at each boundary by serialising and re-parsing. That adds a round trip per call and keeps the wrapper as a dependency, so I prefer a direct swap. The imports become JSON and JSONObject. toJsonString becomes toJSONString, getJsonObject becomes getJSONObject, and JsonUtil.parseObject becomes JSON.parseObject with the same target classes. The put calls for content, dynamicId, userId and taskType keep their keys. The other screens also replace getInt with getIntValue. This file does not use getInt, but it does use getString, getDouble and getInteger, and fastjson has all three under those names.

The semantics around absent values need care. Under fastjson, getDouble and getInteger return boxed values that may be null. In the task callback, changeConsumAmount and totalScore can therefore come back null when a key is missing. I should check that whatever consumes them tolerates that, or that the earlier code already behaved the same way. For the red-pack total, getDouble feeds an elvis to 0.0, so a missing field probably resets the total to zero instead of keeping it. That sits uneasily with the existing comment, and I should check it against the old getDouble. If "data" is absent, getJSONObject returns null. The following dereference then throws inside the try, the previous total survives, and the label refresh still runs as described.

Nothing else in the fragment's logic changes. The barrage still targets videoList at viewpager.currentItem. A reply is still attached to loaded comments matching commentId3, and commentId3 and isReplyFor are still cleared afterwards. A top-level comment is still appended to mCommentList and reveals reply_listView if it is hidden. Other files using the wrapper are migrating in parallel, and whatever still imports qmyx.json after that needs a look before the wrapper can go.

A test should pin down three behaviours. A reply response and a top-level comment response must each deserialise through JSON.parseObject into the right bean with their fields intact. The GET_RED_PACK_AMOUNT handling must read redPacketDeductionAmount when present and keep the previous total when "data" is missing. The task callback must read changeScore, changeConsumAmount and totalScore from a typical payload without throwing. Request bodies should also serialise with the same keys as before.